The model classes import Gson's SerializedName under the unclear alias c_2. This makes the JSON key mappings hard to read and search, and even the KDoc mentions "c_2 keys". The annotation should appear under its real name everywhere, and no key mapping should change.

ChapterModelWrapper imports com.google.gson.annotations.SerializedName as c_2. Its three properties, listOfChapters, nextUrl and prevUrl, use @c_2 with the keys "chapters", "next_url" and "prev_url". The alias changes nothing at runtime, because Gson only sees the real annotation. The cost is in reading the code: nobody can tell what c_2 is without checking the import, and grepping for SerializedName misses these fields. The KDoc repeats the alias as "c_2 keys". The fix is to drop the alias, use SerializedName directly, and correct the comment. I am not adding a typealias or any wrapper, because that would just bring the indirection back.

The same alias appears in many other models, including BookModel, BookAuthorInfo, the onboarding wrappers and LogEventModel. They all have to change together so the codebase stays consistent. In those files I need to keep use-site targets such as @field: and any alternate values exactly as they are. A test should check that the nullable chapters key, next_url and prev_url still deserialize into the same properties.